Label alignment in the UI scenes is passed to createNormalLabel as bare integers such as 1 and 8. Readers cannot tell what these numbers mean without looking up libGDX internals, and they invite mistakes. Every such call should state its intended alignment (centered or left) in readable form, with no change to how anything looks.

In this scene the description label is built with createNormalLabel(rooks_exchange_description, 1, true). The 1 is the alignment argument, and in libGDX's Align class the value 1 is Align.center. Other scenes pass 8, which is Align.left. The numbers work, but they hide intent and are easy to swap by mistake. I'll replace the literal with Align.center and import com.badlogic.gdx.utils.Align. The value stays identical, so rendering should not change.

I could add named wrapper methods on uiController, such as a centered-label helper. The standard Align constants are already the library's vocabulary, though, and they leave the createNormalLabel signature alone. The same substitution goes through every other scene that calls createNormalLabel with a numeric alignment. That covers both the two-argument and three-argument forms, with 1 becoming center and 8 becoming left. Any remaining calls with raw numbers still need a search. There is no behaviour to test beyond confirming the constants match the old literals and that everything compiles.